When a driver taps the login button and then declines the phone permission the app asks for, the login screen must not stay stuck. The button should reappear and the progress indicator should go away, so the driver can try again.

With valid phone and password, tapping btnIniciarSesion hides the button, shows logInProgress and asks for a phone permission under request code 800. The accept path continues the login. I still need to check what onRequestPermissionsResult does for 800 when the answer is a denial. If nothing resets the views, the driver is left with a spinner and no button. The fix belongs in that result handler: on denial, show the button again and hide the progress. A separate screen or a retry prompt is not needed.

The startup permissions are being merged into one request with code 1, because a request sent while another is pending is dropped. That is probably also what lets the 800 request reach the result handler. A Robolectric test should type valid credentials and click the button. It should then assert that the last requested permission carries code 800, feed back PERMISSION_DENIED, and check that btnIniciarSesion is VISIBLE and logInProgress is GONE.